MainActivity crashes with a NullPointerException in two async callbacks. One is when the home data response arrives before the home fragment exists or while another tab is showing. The other is when the order list reports a pending order but the "assist" fragment has not been added. Both callbacks should skip the UI update in those cases instead of crashing. MainActivity should also read the signed-in user through the application's `getCurrentUser()` accessor, the same one the fragments use.

In the home data success listener, MainActivity stores the ads and sets `homeDataLoaded = true`, then calls `homeFragment.loadAdBanners()` with no check. The request is asynchronous, so `homeFragment` can still be null, or the user may be on another tab when the response lands. The order list handler has the same problem: it looks up the fragment with `findFragmentByTag("assist")` and calls `updateHintVisibility()` on the result. That lookup returns null whenever the fragment has not been added.

I will guard the banner call with `currentTab == 1 && homeFragment != null`. Tab 1 is probably the home tab, because `onActivityResult` already pairs `currentTab==1` with home work. I only skip the banner refresh, not the database write or the flag, so the data stays saved. Whether the home fragment picks up the saved banners when it is shown later still needs a look. For the assist case I keep setting `hasPendingOrder = true` and only null-check the fragment, so the pending state is not lost.

Separately, the logged-in checks in `buildReceiverFilter` and `onActivityResult` move from `getUser()` to `getCurrentUser()`, matching HomeFragment and MineFragment. Any remaining `getUser()` callers elsewhere should be searched for.

Tests should cover three cases: a home data response with a null `homeFragment` or a tab other than 1 does not crash and still sets `homeDataLoaded`; a pending order with no assist fragment does not crash and still sets `hasPendingOrder`; and the order list is requested only when `getCurrentUser()` is non-null.